This file in the `login` package imports FocusManager, Function1, Intrinsics, MutableState, State and KeyboardActionScope from short packages such as `focus`, `functions`, `internal`, `runtime` and `textinput`. Those packages do not match where these types really live, so references are misleading and may not resolve. The imports should name the real Kotlin and Compose packages.

Several imports here use truncated package names: `focus.FocusManager`, `functions.Function1`, `internal.Intrinsics`, `runtime.MutableState`, `runtime.State` and `textinput.KeyboardActionScope`. The real homes are `androidx.compose.ui.focus`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.runtime` and `androidx.compose.foundation.text`. The neighbouring handlers and scaffold classes are moving to the same names. For example, `MutableState` comes from `androidx.compose.runtime`, and calls use `Intrinsics.checkNotNullParameter`. Fixing only the imports keeps this file consistent with them.

I will not touch the other imports, such as `kotlin.Unit`, `photos.SelectionState`, `playlists.PlaylistItem`, `screens.ActionCallback`, `app.analytics.StringUtils` and `videos.SheetHost`. Some of these probably need checking later, but I'm not sure where they belong. The body still needs a look so its method calls match the real APIs, for example `invoke` on `Function1`. A compile of the package is the real check that each qualified name resolves.